The pre-login screen, with its video background and Google, Facebook and phone sign-in, does not build against the libraries and project packages it uses. It calls Google Sign-In, OneSignal and our session, event and Facebook helper classes through names and imports that don't resolve, such as `o2_2.A1`, `account.Y0()`, `getStatus().U0()`, `googleSignInClient.r()`, `status.StatusCodes` and `tasks.AsyncResult`. The screen should compile against the real public APIs and current package locations, matching the sibling login screens. Google, Facebook and post-login tagging should behave the same as before.

This activity handles three login paths. For Google, it lazily fetches a sign-in client from the session manager, calls a method named `r()` on it, logs when that completes, and starts the sign-in intent with request code 999. The result goes through `handleGoogleSignInResult`. That method clears the loading state, pulls the account out of an `AsyncResult`, and passes `account.Y0()` to `presenter.loginByCode`. On an `ApiException` it logs, toasts and reports `e.getStatusCode()` together with `e.getStatus().U0()`. For Facebook, a `FacebookLogin` listener gets `onError2` and an `onProfile` callback, and `logOut2()` is called up front. After login or registration, `o2_2.A1` tags the user with `ONE_SIGNAL_KEY` and the guid.

The problem is that many of these names either don't exist in the libraries or don't match where our own classes live now. What `o2_2`, `Y0`, `U0` and `r()` are meant to be is unclear from their names alone. From how they are used, I read them as `OneSignal.sendTag`, `GoogleSignInAccount.getServerAuthCode()` (the value fed to a "login by code" call), `Status.getStatusMessage()` and `GoogleSignInClient.revokeAccess()`. The existing callback `onRevokeAccess` and its log text "onComplete:revokeAccess" confirm that last one. `AsyncResult` is really the Play Services `Task`, and `status.StatusCodes` should be `GoogleSignInStatusCodes`, so the toast shows the sign-in specific text.

The other screens settle the package questions. `SendCodeActivity` and `LoginActivity` are moving to `com.onesignal.OneSignal`, `constants.IntentExtras`, `contract.LoginView` and `event.LoginCloseEvent`. I'll point this file at `event.LoginCloseEvent` and `session.SessionManager` the same way. `SessionManager` is accessed through `getInstance()` instead of a static `instance` field, and I should confirm that accessor exists. I prefer the real public APIs over wrapping these names in local shims. Shims would keep the unclear names alive and drift from what the rest of the app now calls. The tags stay identical, so OneSignal targeting doesn't change.

The Facebook part needs the most care. The listener interface now uses `onError` and an `onProfile(accessToken, id, name, gender, email, avatar, firstName, lastName)` signature, and the helper exposes `logOut()`. The register call becomes `presenter.register(accessToken, "facebook", id, name, email, avatar, "", firstName, lastName)`. This reorders the arguments, so I need to check it against `AccountPresenter.register`'s parameter list. A mismatch there would compile silently if the types are all strings. The non-empty email guard and the `isFinishing()` checks stay as they are.

Some things stay fixed: `showLoading(false)` runs first regardless of the outcome, the revoke completion is only logged, and 999 still has to match `onActivityResult`. The user info save followed by `navigateAfterLogin` keeps its order before tagging. The comment about `r()` in `startGoogleSignIn` should name `revokeAccess()` so it stays accurate.

Tests should cover several cases. A successful Google task must pass the server auth code to `loginByCode`. A failing task must toast `GoogleSignInStatusCodes.getStatusCodeString(code)` and send the code plus status message to `AnalyticsLogger.googleError`. A Facebook profile with a null or empty email must not register, and one with an email must register with the arguments in the order the presenter expects. Both `onLoginSuccess` and `onRegisterSuccess` should send the OneSignal tag with `ONE_SIGNAL_KEY` and the user's guid. Beyond that, a full build is the first check, because the other screens change alongside this one.